The feedback manager calls FeedbackApi's request methods through a throwaway instance: `new FeedbackApi().getOpinionList(...)`, `getFeedbackDetail(...)` and `submitFeedback(...)`. Those methods are static, so each call builds an object for nothing and misleads readers into thinking the API keeps per-call state. The manager's background tasks should call these methods the same direct way the feedback activities do.

In FFFeedbackManager, four background runnables fetch or send feedback. One loads the opinion list, one loads a single feedback detail by serialId, and two submit a request. Each builds a new FeedbackApi and calls a static method through it. The activities already call FeedbackApi.submitFeedback, getOpinionList and getReplyList statically, so these methods are static. That makes the `new FeedbackApi()` here wasted work, and a reader could take it to mean the API holds state. The activities have their own leftover bare `new FeedbackApi();` lines just before the static calls, and I'm dropping those at the same time. I'll change each call in the manager to go through the class name, since that is the only reading consistent with static methods.

Nothing else in the runnables changes. The feedbackList and feedbackInfo fields are still nulled first, the isNetworkAvailable guard stays where it is, and a submit still counts as success only when the result equals "0" (what = 30 for the first task, 40 for the second). I should check that getFeedbackDetail is really static like the others before I switch it over. A test should show that the list, detail and submit paths send the same Message codes as they do now.